The voice recording screen no longer builds against the shared helpers. It uses an older name for the network subscribe helper and an outdated parameter name for the confirm callback of the choose dialog. I want it to compile again, and I want it to keep behaving as before. Leaving after a recording should still ask for confirmation, and the default-words upload should still report failures.

In RecordVoiceActivity, the back button opens DialogHelper.showChooseDialog when `stopped` is true, passing `finish()` as the `onConfirm` argument. The upload of default words calls `subscribeObserver(this, NetworkObserver(this))` on the result of `apiService.setUsersDefaultWords`. Both names have drifted from the shared code. Other activities already call `subscribeObserverWithActivity` with the same activity-plus-observer arguments. Those same activities are also moving to the current helper names, such as `getApiService`, `setLoadState` and property-style adapter listeners. The choose dialog's positive callback is probably named `onPositive` now. I still need to check its signature.

The least risky fix is to rename the call sites, not to add aliases back into the shared helpers. Aliases would keep two names alive for the same thing. I keep the named argument, because using position would risk binding `finish()` to the wrong optional parameter. A check should confirm two things. Tapping back after stopping still shows the dialog and only closes on the positive choice. A failed upload still dismisses the loading dialog and shows the error toast.